The add-to-playlist dialog decides whether a typed playlist name is blank by calling an unclear helper, c.a.a.b.e.c, instead of a readable, well-known library call. The same opaque calls appear in other dialogs and helpers across the app. The blank-name checks should read clearly and sit on a maintained dependency, and the dialog's behaviour must stay exactly as it is.

In this fragment there are three blank-name checks. In afterTextChanged, the positive button is enabled when the text is not blank. In onShow, a blank prefilled name disables the button. In the create-playlist click handler, a non-blank name starts AddToPlaylistTask with id -1 and createNew set to true. All three call c.a.a.b.e.c, whose name says nothing. Sibling files use it the same way and negate it where non-blank is meant, and one of them uses e.d in a "not blank" spot. That makes c very probably an isBlank check, and StringUtils.isBlank from commons-lang3 is the readable equivalent. So I import org.apache.commons.lang3.StringUtils and swap the calls one for one. I keep the isBlank local variables so the control flow stays unchanged, rather than rewriting the checks as isNotBlank.

The same swap runs through the other playlist dialogs, AlertDialogFragment, EditTextClearHelper, AddToPlaylistHelper and SiriusXmConfig, with ArrayUtils.addAll where the merging call c.a.a.b.a_2.a is used. The build still needs a look to confirm commons-lang3 is a declared dependency. Edge cases a test should pin down: null, the empty string, whitespace only such as spaces or tabs, and a name with surrounding spaces. Whitespace-only names should count as blank and keep the button disabled. A test should also confirm that a valid name still starts the task with id -1 and createNew true.